In the blocked users list, a user's profile photo only appears if it is already cached on the device. Photos that are not cached never download, so those rows always show the initials avatar. Photos should load from the network when needed.

Right now BlockedUserAdapter loads each row's image through Picasso with NetworkPolicy.OFFLINE. That policy serves only from cache, so an image that has never been cached goes straight to onError, which shows the initials avatar. The comment even says so. For a blocked user whose photo was never viewed elsewhere in the app, the list never shows their photo. That is the bug.

The fix is to stop forcing offline mode and let Picasso use its default policy: it checks the cache first and then the network. I keep the Callback as it is, because onError still covers real failures such as a bad URL or no connection. So I only need to update the comment so it no longer mentions OFFLINE, and delete the NetworkPolicy import, which nothing else in the file uses. A check should confirm that an uncached image loads online and that the initials still appear when the load fails.